The web page's Bluetooth printer connections stay open after the main activity goes away. They also stay open when the native cashier screen takes over the printer, which then cannot connect. Both the label and receipt printer connections should be released at those two moments.

PrinterTask is the runnable that carries printer work off the UI thread. It switches on kind: the numbered cases drive BluetoothPrinterManager, and default casts target to INPOSSystemUIPlugin. No job tells the manager to let go of its sockets. A new kind therefore has to get its own case before default, or it would fall through to the plugin cast. I'll add a kind 4 that calls closeSocket(false) and then closeSocket(true), so both slots are closed. Running it as a PrinterTask keeps the blocking close off the UI thread. It probably also queues it behind any print already submitted, though that depends on the executor, which I still need to check.

MainActivity needs two triggers: release 0 when the activity is torn down, and 1 before the native cashier opens. I'll give PrinterTask a small constructor taking the release code. It stores the code and sets enabled for release 1, and run treats both alike. closeSocket must tolerate a slot that was never opened; that still needs a look. A test should check that both codes build a kind 4 task, that running it closes both slots, and that it never reaches the plugin path.